Requests are serialized to JSON through com.belbera.ismart.Utils.MyJSONObject in WindowSettings and in many other screens. Every screen that builds request parameters should switch to the project's shared map-to-JSON helper, so that all request bodies come from one maintained serializer rather than the old utility.

Right now sendRequest in WindowSettings turns its LinkedHashMap into a string with new MyJSONObject(map).toString(). It then builds a DeviceItemBean that targets Constant.DEVICE_IP and Constant.PATH1. MessageQuery, CurtainRemote, SocketSetting, ChangeKey, PIRDoorRemoteActivity and the device fragments serialize with MyJSONObject the same way, though MessageQuery, SocketSetting and the fragments send through requestRemoteData with Constant.PATH1 rather than building a DeviceItemBean. The JSON class lives under com.belbera.ismart.Utils, while the bean and the other request types already come from the com.telbevan.telbevan packages. The fix is to point every call site at com.telbevan.telbevan.util.JsonBuilder, which is also built from a map and has toString(). I'm swapping it in class by class rather than wrapping the old class, so that only one serializer stays in use. Nothing else in sendRequest changes: the target, the bean and the comment about the unused "IP" extra all stay as they are.

The one real risk is output format. Key order from the LinkedHashMap, nested lists like the aList passed to pushData, and escaping all have to match what the old class produced, or the device protocol breaks. A test should serialize a representative ordered map with a nested list through both classes and compare the strings. After that I still need to check whether MyJSONObject has any remaining references before deciding whether to delete it.